The status image share listener, like the other share and delete listeners, reaches its fragment through calls named h() and m0(), whose meaning is unclear to anyone reading the code. The string lookup helper also lives in a package named "literals" and exposes a method called "decode". These should read as the standard fragment calls and as a plain lookup, so the share flow is easy to follow and maintain. The share behaviour must not change.

Today ImageListShareListener throttles taps, then looks up the file path through MediaFiles.findFilePath, passing holder.fragment.h() as the context. If the path is non-empty it builds a FileProvider URI, wraps it in a send intent with a read-URI grant, and hands a chooser to holder.fragment.m0(). The action, type, extra key, authority suffix and chooser title all come from LiteralLookup.decode with numeric keys. I can't tell what h() and m0() mean from their names. The other share listeners use them in the same places, and there they clearly act as "get the host activity" and "start an activity". So I am renaming them to requireActivity() and startActivity() across all of them, including the delete listeners' dialog, broadcast and toast calls.

For the string helper, the lookup class is moving to a "strings" package, and its accessor becomes get. In this file I only update the import and the call sites. I leave every numeric key as it is and don't try to read what the keys resolve to. That keeps the values sent into the intent the same. The other listeners already use plain string literals, and I'm not switching this one to literals, because that would be a separate change to what it sends.

requireActivity() throws if the fragment is detached. The path lookup and the share steps sit inside a try with a catch for Exception, so that failure ends up in the same handler as before. I still need to check what that catch block does. A test should confirm that a share tap still opens a chooser with the same intent contents and the read grant set. It should also confirm that an empty path shares nothing and that a second tap inside the throttle window is ignored.